Several explanatory comments in the word-similarity screens refer to calls and colours by short names such as N, p, V, Q, ye.f, tp.b, h, f and g. None of these names appear in the surrounding code, which calls composer.shouldExecute, composer.startReplaceGroup, TextKt.Text, ColorScheme fields and so on. A reader cannot match a comment to the line it explains, which makes the careful notes on group pairing, skip conditions and colour choices hard to use. The comments should name the real calls and colour fields they describe, and their meaning should stay the same. The same cleanup is wanted in the sibling screen files.

The comments in this class explain fiddly Compose bookkeeping. One covers when the 0x2493 mask makes the second argument false. Another covers how the no-detail path returns early. Others cover how the title branches pair their replace groups, which colours the lookup mode swaps, and how `changed >> 3 & 0xe` shifts a slot for the text call. The reasoning in them is sound. The problem is that they refer to N, p, V, ye.f, h, f, g and tp.b, and none of these short names appear anywhere in the code. A reader has to work out that N means `composer.shouldExecute` and V means `composer.startReplaceGroup`, and that is error-prone. I'm not sure where these letters came from. They are simply out of step with the code.

My fix is to rewrite each comment so it names the call or field it is actually about. N becomes `composer.shouldExecute` and V becomes `composer.startReplaceGroup`. The `p(false)` that closes the title branches becomes `composer.endReplaceGroup()`, and ye.f becomes `TextKt.Text`. In the lookup colour note, h, f and g become the ColorScheme fields `primary`, `onSurface` and `onSurfaceVariant`, and tp.b becomes `Color.copy`. The lookup branch already reads `.primary` from `LocalColorScheme`, so the mapping for h can be checked against that code. I'll confirm the others against the non-lookup branches before I write them down.

The early-return comment needs more than a rename. It says "the loops call p until the saved position is reached", but the code right below it uses `composer.endToMarker(group)`, and the comment just under that one already describes endToMarker as closing every group opened since the saved marker. So I'll say that `composer.endToMarker(group)` closes groups up to the saved position and that the method then returns early. I'll keep the point that this path stores the restart block with 0 rather than flag 1. I considered adding a legend that maps letters to names, but that would keep the letters alive and force every reader to do a lookup. Naming things directly is cleaner. Some of the longer sentences need re-wrapping so they still fit the file's line width.

Nothing executable changes. The masks, group keys, Text arguments and colour reads all stay exactly as they are, so behaviour cannot shift. The risk lies only in wording. A rewritten comment must not make a claim the code contradicts. For example, the title comment must still say both branches share one closing call and that any new branch needs its own start call. The same letter names appear in ProfileScreen, TtsSettingsContent and SettingsActionLambda, where Q, Y and S map to `composer.skipToGroupEnd()`, `composer.startReusableNode()` and `composer.getInserting()`. Those files get the same treatment so the vocabulary matches everywhere. The remaining files probably need a search for these short names too.

There is no runtime behaviour for a test to pin down. The useful checks are that the build still compiles and the existing UI tests pass unchanged. A search of the source for the old single-letter references in comments should then come back empty.